The projectiles fired by the merensite bow and the energy gun are registered with no size of their own, so they probably fall back to a generic default hitbox instead of one that fits a bullet. Shots may then collide with blocks and mobs where they should not. Both bullet types should have a small, explicit hitbox of 0.5 by 0.5, so that hits behave like a real projectile.

In this registry class, both bullet types, `entitybulletmerensitebow` and `entitybulletenergy_gun`, are built with only the factory and `MobCategory.MISC`. Nothing on the builder gives them dimensions, so they probably take the builder's default size. That default is likely far bigger than a bullet, which would explain shots clipping edges or hitting targets they visibly missed. The two mobs, `MERENS_20100` and `BENRIS`, also have no size set here, but nothing points to a problem with them, so I leave them alone.

The cleanest fix is to chain the builder's sizing call, `m_20699_` (its name is unclear, but it takes width and height), with 0.5f and 0.5f on both bullet entries. I prefer this to overriding dimensions inside each entity class, because the registry is where every other builder option already lives and the size then stays consistent on both client and server. I still need to check whether `MerensitebowEntity` or `EnergyGunEntity` override their own dimensions, since an override there would hide this setting. A test should spawn each projectile and assert a bounding box width and height of 0.5. It should also confirm that a shot passing just beside a mob no longer counts as a hit.